Code that needs the app's language tag currently gets it through several different entry points: a singleton manager in some places and a provider helper in others. The connect-device QR tips screen and related screens should all read the tag from one shared source, so every screen and request agrees on it.

In the QR tips activity, the language is read with LanguageManager.getInstance().getLangTag(this) just before the brand check that gives Realme, OPPO and OnePlus devices their own tips animation. Other screens do the same thing in other ways. The trigger-AP, rename and manual-connect screens, the Wi‑Fi help dialog and the camera login request go through the LanguageManager singleton. The third-party bind, feedback and email register screens call DeviceTokenProvider.getLangTag. SelectLocationActivity uses a static LanguageManager.getLanguage. I want one call, DeviceTokenProvider.getLanguage(context), used everywhere. Swapping the import and the single call here is enough for this file, but every other caller of all three old forms has to move too, and that still needs a full project search.

The main risk is the format of the value. Callers compare against exact short tags such as "zh" and "de", and the rename screen and the camera "lang" parameter pass the value straight on. So getLanguage has to return exactly what getLangTag returned, for example "zh" and not a region-qualified tag. I still need to check how it handles the system default and an unset preference. A test should pin the returned tag for a Chinese, a German and an English setting, and check that it matches what the old LanguageManager call returned for each.